The lottery draw activity's tests are harder to read than they should be. The helper named `toast` sounds as if it shows a toast, but it actually waits until the latest toast carries the expected text. A few clicks also cast the looked-up view to `Button` or `TextView` for no reason before calling `performClick`. Other test classes have similar naming noise. I want the helper's name to say that it waits, and the needless casts gone, so the tests read plainly. Test behaviour must stay the same.

In this test class, the private helper `toast(String expected)` wraps `waitFor` and polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. At the call sites, such as `toast("验证码错误,请重新填写")`, `toast("抽奖机会已用完")` and `toast("网络异常,请稍后再试")`, it reads like an action, not an assertion that blocks until a message appears. I'm renaming it to `awaitToast` so the call sites say what they do. The body stays as it is, and all three call sites get the new name. Its name should also sit apart from the `Toast` API.

The `view(...)` lookup is already used as `Button start = view("xl_draw_startdraw_btn")` with no cast, so it probably returns a generic view type that the caller infers. The casts `((Button) view("xl_draw_startdraw_btn")).performClick()` and `((TextView) view("xl_draw_historyrecord_tv")).performClick()` add nothing, because `performClick` is declared on `View`. I'm dropping them rather than assigning to typed locals, since each is a single use. The casts on `getText()` calls stay, because `getText` needs `TextView`. I'd still confirm that the lookup's return type gives `View` when nothing constrains it, so the uncast calls compile.

This matches tidying done in other test classes: `@Before` methods named `startServer` that don't start a server get names describing a fresh service, parameters like `fn` and `order` get fuller names, and "Job N:" prefixes leave the doc comments. None of this changes what runs. The check is that the suite still compiles and each test passes with the same assertions. In particular, the failing-verify-code path and the no-chances path should still wait for their toast text, and the server-stopped case should still see the network toast and a finishing activity.